The location code exposes its reactive streams under the type name mk3, while nearby APIs such as ProfileApi.isAvailable and LazyRetrySource.next already return io.reactivex.Observable. A reader cannot tell from LocationFetcher's signatures that it returns an ordinary Observable. Callers that work in Observable terms end up mixing two names for what is meant to be one stream type. LocationFetcher's public and private location methods should be declared with the standard Observable type, matching the interfaces it sits beside. Emitted values, errors, timeouts and threading must stay exactly as they are now.

Today LocationFetcher declares every stream it builds as mk3<Location>. That covers the private buildLocationObservable, getCurrentLocationHighAccuracy, getCurrentLocation, getCurrentLocationWithTimeout and getLastKnownLocationRx, along with their local variables and the static factory calls mk3.C, mk3.R and mk3.O. It is unclear what the name mk3 is meant to convey. Elsewhere in the project, ProfileApi already returns Observable<Boolean> right next to methods typed mk3, and LazyRetrySource.next returns an Observable while its factory still produces mk3. The codebase is split between two names for what is probably the same stream type. That is why the location API is hard to read and awkward to compose with code written against Observable.

My plan is to import io.reactivex.Observable and replace mk3 with it throughout the file. That means return types, the locals observable, observableLoc, highAccuracy, withTimeout, withFallback, withErrorHandling and scheduled, and the static factory calls, which become Observable.C, Observable.R and Observable.O.

I am deliberately leaving the operator calls alone: i0, U, k0, Y, a0 and y. The instance operators chain off values that are now typed Observable, and the statics are called on Observable directly. I still need to confirm that every one of these names resolves on the Observable type the project actually links against, or the file will not compile.

I considered a lighter option: keep mk3 internally and only expose Observable at the public methods. That would leave the local declarations and the call to the private buildLocationObservable in the old vocabulary. It would also not help the interfaces, which have to change anyway. A uniform substitution is simpler to review and leaves no mixed usage inside the class.

Behaviour must not move. If context is null, buildLocationObservable still returns an error stream carrying an Exception with the message "Context is null", rather than throwing while the stream is built. The Play Services check still chooses between LocationObservable and LocationManagerObservable. In getCurrentLocation, when isLocationAvailable is false, LocationUtils.instance.getLocationProvider() is still evaluated at call time and emitted directly, with no lookup and no timeout. getCurrentLocationWithTimeout still applies the timeout in milliseconds with a last-known fallback, then a second fallback on error, and each of the two getLastKnownLocationRx calls builds its own stream. getLastKnownLocationRx still defers fetchLastKnownLocation to each subscription, routes errors through reportError, and evaluates getLocationProvider() once when the stream is built. It also still does its work on the xo4.b() scheduler and delivers results through pa.if__3().

The same type change has to reach everything these methods touch. LocationSource's getLastLocation, requestLocation and requestLocationWithTimeout need to return Observable. So do UriLauncher.requestSignIn, ToggleRegistry.ToggleFetcher.fetch, JsonRequester.requestJson and its JsonRequestSender implementation, VerificationDialog.applyTransform, ProfileApi and its DefaultImpls helper, LazyRetrySource's factory, and local declarations in ShortcutPrompt and GetEmailPermissionHandler. GetEmailPermissionHandler also imports the lottie Mask class, which appears unused there and can go. Any remaining callers that still declare mk3 need a look too.

A test should pin these behaviours down:
- A null context produces an error whose message is "Context is null".
- An unavailable location emits the provider value without subscribing to a location source.
- A high-accuracy request that does not emit within the timeout falls back to the last known location.
- An error from the high-accuracy request also falls back.
- getLastKnownLocationRx does not call fetchLastKnownLocation until it is subscribed.